The media picker view model no longer builds against the reshaped picker data layer. The loader callback that used to be nested inside the data provider, and the all-images callback, now live as top-level classes under different names. The folder model also renamed its URI and ordering properties. The view model also has a JVM signature clash around its all-picker-data accessor. It needs to compile again and keep behaving the same. The "all" folder must still be pinned first, with the same counts and ordering values.

Today the view model imports `AllImageCallback` and the nested `MediaPickerDataProvider.MediaLoaderCallbacks`, and passes them to `LoaderManager.initLoader` with id 1. When it groups images, it builds each `PickerFolder` with named arguments `folderUri` and `sortIndex`. Real folders get an initial count of 1 and order 1. The synthetic "all" folder has path "all", a null URI, the full list size as its count, and order 0, and it is inserted at index 0 after sorting. The data classes have changed elsewhere, so these imports and named arguments no longer resolve.

The fix is mechanical. I swap the imports for the new top-level callback classes and construct them with the same arguments: an `ImageLoader(context)` and the all-image callback wrapping `context` and `callback`. I rename the `PickerFolder` arguments to `uri` and `folderOrder` and keep every value as it is. I considered adding typealiases or keeping the old names in the data package, but the data layer is already being renamed, and a second set of names would only hide the change. The JVM clash comes from `getAllPickerData()`. It probably collides with an accessor generated for the `allPickerData` property. Renaming the Kotlin function would ripple through its callers, so I pin its JVM name with `@JvmName("allPickerDataList")` and leave the Kotlin call sites untouched.

I still need to check that the renamed data classes have the same constructor parameter order and types, and that nothing else, such as the sort comparator, still refers to `sortIndex` or `folderUri`. A test should pin down three things. The "all" folder stays first with order 0, a null URI, and a count equal to the total. Real folders start at order 1 and count 1. Loading through the new callbacks still delivers results to the supplied `ResultCallback`.